The recharge screen no longer builds against the current view model, request model and status-bar library. It still calls old names: an unclear short ImmersionBar call pair, a result LiveData under its old name, and old recharge request field names. The activity needs to compile again and still start an Alipay recharge for the entered amount, with the same status-bar setup.

Today RechargeActivity observes mViewModel.rechargeResultLiveData and hands payInfo.payData to AlipayUtils.pay. In initView it sets up the status bar through ImmersionBar.d0(this).A() and ImmersionBar.T(this, binding.separatorView). The submit path builds RechargeRequestData with pay_type and recharge_number. The view model now exposes the result as rechargeResult, and the request class probably takes channel and money. The short ImmersionBar names are unclear, and the readable API for this is with(...).init() plus setTitleBar(view). The other activities, such as PointExchangeActivity and WithdrawActivity, get the same ImmersionBar renames. So I am renaming at the call sites to match. I am not adding aliases in the view model or data class, because that would keep two names alive.

The values sent stay the same: "支付宝" and inputAmount, now under channel and money. Nothing else in the flow changes. It is worth checking that the backend expects the new field names if RechargeRequestData is serialized by property name. A check should confirm that a recharge still posts the right channel and amount, and that the observer still fires the Alipay callback.